The block classes still cast explicitly where none is needed. An example is the `(Direction)` cast on the FACING property value in the collision-shape switch of EggSpringBlock. These casts clutter the shape code and make it harder to read. The code should be cleaned up so the switches read plainly and behave exactly as before.

In EggSpringBlock's shape method, m_5940_ switches on state.m_61143_(FACING) and wraps the result in a `(Direction)` cast. FACING is probably a typed direction property, so the getter already returns Direction and the cast adds nothing. The switch then picks one of several Shapes.m_83124_ unions of m_49796_ boxes per direction. Dropping the cast changes neither the case labels nor the boxes, so each facing gets exactly the same shape as now.

The same cast sits in the sibling spring and adventure blocks. The adventure blocks also carry a redundant `(BlockState)` cast around the default-state builder passed to m_49959_. I am cleaning them all the same way so the classes stay consistent.

One thing to check: if FACING were declared with a raw or wider type, the enum switch would stop compiling. The build therefore has to confirm the property's type. No behavioral test is needed beyond compiling and seeing that the shapes are unchanged.